Three tests in the order detail test class (stepPhotos, serviceConfirmation and emptyRunFee) each start with the same four lines. They open order 5001, grab it, book it, and tap the main button to sign in at the door. That duplication makes the tests harder to read. It also means any change to the sign-in flow has to be made in three places. The setup should be written once, with a clear name, so each test shows only what it actually checks.

Right now stepPhotos, serviceConfirmation and emptyRunFee each build their starting state by hand. Each calls detail("5001"), then grab(d), then book(d), then click(d, R.id.button). stepPhotos then asserts that order 5001's order_status is "600", so that sequence is what leaves the order signed in. The class already has small helpers such as grab and book, so a private helper returning the OrderDetailActivity fits the existing style. I'll call it signedIn and give it a short doc comment. I'm choosing a helper over a JUnit @Before because other tests in the class start from different orders, for example viewDetail uses 5003. A shared before-method would run setup those tests don't want. The helper has to return the activity, because every caller goes on to use d.

This is a pure refactor. The order of calls stays exactly the same, so no behaviour should shift. I'll place the helper beside book so related setup code sits together. A related file is tidying its dialog handling in the same spirit, but nothing here depends on it. No new test is needed. The existing three tests are the check, and stepPhotos's status assertion still confirms the helper actually reaches the signed-in state.